The disk cache's method names are vague. In LoadTask the calls to CacheDbHelper read as read, remove and save, which could mean any database record and give no hint that they manage cached responses. The cache helper's operations should be clearly named as cache operations, so that code calling them is easier to follow. Caching behaviour must not change.

LoadTask uses the cache helper in three places. When cacheTime is greater than zero, or when it is HttpConstants.NO_EXPIRE and there is no network, it reads the stored bytes for loadInfo.command and loadInfo.getUniqueId(). When bytes came from disk and cacheTime is positive but parse into a PPHttpErrorData, it deletes that entry. When fresh, non-empty PPHttpResultData arrives and cacheTime is positive or NO_EXPIRE, it writes the bytes with cacheTime. I am renaming the helper's methods to getCache, removeCache and insertCache. These three call sites are the callers I am updating, and each keeps exactly the same arguments. The conditions, the needSaveCache flag and the order of operations stay as they are, so this is only a rename.

I am choosing a plain rename over keeping the old names as delegating aliases, so no stale vocabulary lingers. That means CacheDbHelper itself has to change at the same time. I still need to look for any other callers of read, remove or save in the project, because they would break. The handler base class is being reworked alongside this, but LoadTask only depends on setResponseBytes, which keeps its signature. The existing behaviour should stay pinned down: a cached hit skips the network, an error parsed from cached bytes removes the entry, and only fresh non-empty results are stored. Those tests should pass unchanged apart from the new method names.